The Robolectric job tests each handle "let the app run until a condition holds" on their own. Some poll with hand-rolled loops of different lengths and sleeps, and some borrow a helper that sits inside one test file. The texts-of-all-windows helpers are duplicated too. I want one shared way to wait and to read texts, so the tests stay consistent and are easier to maintain.

Today `settleUntil` is an internal extension in the works test file. It polls up to 100 times with `settle(100)` plus a 100 ms sleep, and it asserts "waited in vain" itself. `TaskResultJobTest` calls it for the WebView route after tapping buy. The coin-purchase and photo tests keep ad hoc loops of 20, 40 or 100 iterations that just fall through on timeout. `allTexts` lives in the photo test, and `settleUntilTexts` keeps its own copy of the window-texts walk. I'm moving `settleUntil` and `allTexts` into the shared `com.zaldavo.goglowai` test package and replacing the loops with calls to them.

Callers whose loops fell through without failing keep their existing asserts, or no assert at all. So the shared `settleUntil` should return a Boolean instead of asserting. The callers that relied on the old built-in assert, here and in the works test, then wrap the call in `assertTrue("waited in vain", …)`. Without that wrap, the WebView check in this file would silently pass. The coin and photo tests still need to keep checking what they checked before.